The activity's static helpers are confusing to read and maintain. Several accessors are named for something other than what they actually touch. One called "view mode" returns the play mode. One called "score path" returns the note label. The "selected index" getters and setters read and write the pending accompaniment indices, and "time scale" sets the second speed ratio. Some of these also duplicate accessors that already exist. I want each field reached through a single accessor whose name matches the field, with every caller updated and behaviour left exactly the same.

Right now the activity exposes static helpers that pair with its private fields, but a handful carry names that describe something else. getViewMode returns playMode. getScorePath returns noteLabel. getSelectedIndexA and getSelectedIndexB return pendingIndexA and pendingIndexB, and setSelectedIndexA and setSelectedIndexB write them. setTimeScale assigns speedRatio2. getPendingIndexA already exists next to getSelectedIndexA and returns the same field, so there are two names for one read. Anyone tracing the playback-matching condition, the accompaniment selection, the JSON save, the upload key or the tempo slider has to open each helper to learn which field it really uses.

Nothing is functionally broken. The cost is in reading the code. A condition that appears to gate on a "view mode" actually gates on the play mode. The comment in the accompaniment click handler warns about ordering against setSelectedIndexA, while the field it protects is the pending index. Misnamed duplicates also make it easy for a later edit to update one alias and overlook the other.

I am folding the aliases into the field-named accessors instead of renaming the fields to match the helpers. The field names are the ones already used across the rest of the file, and getPendingIndexA shows that the field-named form is the established convention. I will drop getSelectedIndexA entirely, since getPendingIndexA covers it. I will rename setSelectedIndexA in place to setPendingIndexA and keep its body. I will remove getSelectedIndexB, setSelectedIndexB, getScorePath, getViewMode and setTimeScale. Their callers will move to getPendingIndexB, setPendingIndexB, getNoteLabel, getPlayMode and setSpeedRatio2. I still need to confirm that each of those exists elsewhere in the class with the same semantics: a plain read of the field, or, for the setters, an assignment that returns the value. Any that is missing has to be added in the same form so nothing changes at runtime.

The call sites to update are these. The matching branch tests for play mode 1 or 2 while not listening, and I am leaving the comparisons untouched. Both accompaniment adapters' onItemClick handlers clear the previously selected row, notify it with payload 1, select the new row and then store the new index. The order of read before write must stay as it is, or the new row gets cleared. I will update the comment in the first handler so it names the renamed setter. The background thread writes the JSON to the external files directory and posts the path in message 2000. The OSS upload builds its object key from "play/" plus the note label. The tempo callback stores the formatted base-tempo to tempo ratio. In the save thread the note label is read twice, once for the file and once for the message, and both reads must switch so the reported path still matches the written file.

These are public static methods, so other classes could call the removed names. The project will have to be searched for getViewMode, getScorePath, getSelectedIndexA, getSelectedIndexB, setSelectedIndexA, setSelectedIndexB and setTimeScale. A successful compile will settle whether any caller was missed.

For tests, behaviour should be pinned rather than names. Selecting accompaniment row two after row zero should leave only row two selected, in both lists, and the stored pending index should be two. Scoring should run only when the play mode is 1 or 2 and playback is not paused. The saved file path and the upload key should both end with the current note label. Moving the tempo should set the speed ratio to base tempo divided by tempo, rounded to two decimals in the US locale.